The NoisePrinter class does not build. Many of its methods store the result of the list helpers (OooO00o_2.OooOo, OooO00o_2.OooOo0o, LogHelper.addTwoAndRandom) in an int. They then pass that int to LogHelper.removeRandomItem or OooO00o_2.OooOOO0. The types of these locals do not match what the helpers return or what the next call expects, so compilation fails and none of the printing demos run. The class should compile again, and every method should keep its current flow and output. The same mismatch shows up in sibling demo classes and should be fixed there too.

Every method here follows one pattern. It builds an ArrayList of words with OooO00o_2.OooOOo, OooOooO or another helper such as LogHelper.logAndCollectList, and sometimes pads it with LogHelper.addFourItems. It then calls a helper that yields a value, and that value goes straight into LogHelper.removeRandomItem(list, value) or OooO00o_2.OooOOO0(list, value, "Random item from list: "). Finally it picks an item with OooO00o_2.OooO(list, new Random()) and prints it. The intermediate value is declared as an int in each case: index, position, randomItem, addTwoAndRandom. The compiler rejects those declarations.

The cause is a wrong local type, not a wrong call. The helpers hand back a Random, probably the generator used for the removal step, and removeRandomItem and OooOOO0 probably take a Random as their second argument. The variable names suggest a numeric index, and that is misleading. MiscDemo has the same defect with String declarations in the same slots, which supports reading the value as a Random rather than a position. Random is already used in this file through new Random(), so the import is in place.

I could cast, or change the helper signatures to return an int index. Casting between int and Random is not legal, so it would not even compile. Changing the helpers would ripple through every caller in this class, in MiscDemo, and probably elsewhere, and it would change what removeRandomItem does. A third option is to inline the helper call into the removal call and drop the local. That works, but it changes the structure of a dozen methods for no gain. Declaring each local as Random is the smallest change, and it leaves every call, argument, and string literal as it is. I will keep the existing variable names even where "index" or "position" reads oddly, so the edit stays purely about types.

The affected spots vary. Some call OooOo with four extra words, some call OooOo0o with a leading word and the list, and some call addTwoAndRandom with two words. The value is used in two ways. In most methods it feeds removeRandomItem before the final pick. In others, such as the date-based ones, it feeds OooOOO0 to produce the StringBuilder prefix. Both kinds need the Random type, and I have to check that no method uses the value arithmetically or prints it as a number, because that would break with the new type. The comments about removal happening before the random pick stay accurate, since the order of calls does not change.

Beyond this class, MiscDemo needs the same correction from String to Random for addTwoAndRandom, addThreeAndRandom, OooOo0o and OooOo. Any other class that calls these helpers still needs a look for the same mismatch, since the build will not pass until all of them agree.

For testing, the first check is simply that the project compiles. Beyond that, a test should call a few of the static methods, such as printRandomListItem and printRandomAndCalcList. It should capture System.out and assert that the printed line starts with "Random item from list: " and ends with one of the words in that method's list. Because the pick uses an unseeded Random, the test should check membership rather than a fixed word.